When a word is selected in a document and the Format popover's text page is opened, the page should show that word's own style: its size, bold, font face, font colour and highlight. At present the style comes from the wrong place, apparently the text just before the selection, so after styling a word the page often shows neighbouring styling. The same problem affects the colour swatches when a word inside a presentation paragraph is selected. It should also hold after the file is saved and opened again, where the highlight is kept as the file's nearest highlight colour.

Today `getCharacterStyle` on `CoreTextScrollView` always asks `document.getStyleAt(document.cursor)`, and `getSelectionCharacterStyle` asks `getStyleAt(document.selection.start)`. My understanding of `getStyleAt` is that, for a position, it gives the style of the text before that position, which is the style typing there would take. That suits a bare caret. For a selection, though, the start position is the boundary between the previous character and the first selected one, so the lookup returns the style of the character before the selection. If a user bolds and recolours one word, the text page then reports the plain style of the space in front of it.

My fix is to keep the caret behaviour and change only the case with a real text selection. `getSelectionCharacterStyle` will take the selection start's absolute offset and, when `hasTextSelection()` is true, look up the style at `document.document.getLineAt(start + 1)`, the position just after the first selected character, so the style read is that character's own. Without a selection it keeps `selection.start`. `getCharacterStyle` then delegates to it when there is a selection and otherwise keeps the caret lookup. I prefer this to resolving a new start position everywhere because the off-by-one belongs in the one place that turns a range into a style. The loop that tests each character of a range for a style (the any/all check) has the same flaw, since it reads `getLineAt(i)` for i from start to end. That reads the style before each character, so it sees the one in front of the range and misses the last one. It needs `i + 1` as well, so that the stack buttons' shown state matches the selection.

Presentations get their colour swatches through `updateColourState` in `PresentationView`. It uses the document's default style, then the style at the cursor, then the content default. I will switch the middle step to `getSelectionCharacterStyle()` so a word selected inside a text box shows its own fill and highlight. The comment there should say the fallback is now the selection's style, at the caret when there is none. Edge cases: a selection at offset zero still works because the start plus one is inside the text. A caret with no selection is unchanged. A selection spanning mixed styles reports its first character, which I will say in the doc comments.

For the Word screen the test should select a word by range, then set bold, step the size up twice to 14, pick Arial from the font name popover, and choose a font colour and a highlight. It reopens the text page and checks all five values. It then saves, reopens the file and selects the same range. The file stores only a fixed set of highlight colours, so the test should not expect the picked highlight back exactly. It reads the style at a character inside the word and checks it is opaque and not white, then expects the swatch to show that value.

A presentation test should split a run in the sample slide so that a middle word has a red fill and a yellow highlight. Selecting that word should make both swatches show those colours, which catches the regression in `updateColourState`.